In the "reply to my messages" list, when the server answers with a code other than 200 or the request fails outright, the pull-to-refresh spinner and the load-more footer keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading indicators, leave the existing rows alone, and let load-more be retried for the same page.

Right now the callback only acts when `r.getCode() == 200`. It parses `GetMyReplyMessageList`, fills or appends rows depending on `refreshType`, ends load-more and calls `mRefreshLayout.refreshComplete()`. For any other code nothing happens. `onFailure` only logs. So the indicators never stop. Because a load-more request probably increments `page` before it is sent, the counter also stays one page ahead. That fits the page being stepped back here, but the increment site still needs a look to confirm it.

I'll add an else branch to the code check and give `onFailure` the same handling. When `refreshType == 2`, decrement `page` and call `messageAdapter.loadMoreFail()`, which probably shows a retry footer rather than "no more data" as `loadMoreEnd` would. In both failure cases, call `mRefreshLayout.refreshComplete()`. The rows are untouched, so a failed refresh keeps what was already on screen. I'll update the comments so they describe this behaviour.

A shared helper would remove the duplication, but for two short call sites I'll keep the code inline. Tests should cover three things. A non-200 response and a network failure each stop the refresh indicator. A failed load-more restores `page` and marks load-more failed. A failed pull-down leaves `page` unchanged.